The item decoration class that spaces and divides the information list keeps its spacing values in fields named d1, d2, d3 and d. A reader cannot tell which one is the 16dp margin, which is 8dp or 4dp, and which is the 1dp divider height without going back to the init block. That makes the offset logic and the divider drawing hard to read and easy to get wrong when someone edits it. The fields should have names that say what each value is for. The layout and drawing must not change at all.

Right now the decoration converts four dp values to pixels in init: d1 from 16dp, d2 from 8dp, d3 from 4dp and d from 1dp. In getItemOffsets, adapter position 0 gets left d1, right d2 and top d1. Position 1 gets right d1, top d1 and bottom d3. Position 2 gets right d1 and top d3. Every other position, including a view with no bound position, gets only a bottom of d. The draw path uses d again to size the divider under items whose itemType is 3. The existing comment already has to explain what each of d1, d2 and d3 means, which shows the names alone do not.

The fix is a pure rename. The new names follow the role each value plays: largeMargin for 16dp, mediumMargin for 8dp, smallMargin for 4dp and dividerHeight for 1dp. I considered turning them into constants or private vals. The code would support it, since nothing reassigns them after init. But that changes the visibility and mutability of public vars, and some other code might read or set them. Changing their names already touches that surface, so I will search the project for any outside use of d, d1, d2 or d3 on this class before renaming. Widening the change beyond naming is not needed for readability, so I keep them as vars initialised in init. The non-null assertion on getDrawable and its comment stay as they are.

Every reference has to move together, or the code will not compile or will silently mix up values. That means the three position branches, the else branch, the bottom calculation in the draw routine, and the explanatory comment, which should now use the new names. dividerHeight covers both the else-branch bottom offset and the drawn divider height, so keeping one field for both uses stays correct.

A test should pin down that the offsets are the same as before. Position 0 should get 16/8/16dp on left, right and top. Position 1 should get 16dp right, 16dp top and 4dp bottom. Position 2 should get 16dp right and 4dp top. Any other position should get a 1dp bottom. The drawn divider for type-3 items should still be 1dp tall, starting at the child's bottom and spanning from 0 to the child's right.